The void fragment entity's violet halos around its black core don't render reliably; they can vanish or the render can fail. The core and all its halos should draw correctly every frame. Other void-style renderers in the mod share the same pattern and need the same fix.

Right now the renderer takes the GLOW consumer first, then the DARK one. It draws the opaque core with dark, then draws the three halos with the glow consumer it took earlier. The buffer source probably keeps only one active batch for render types without a fixed buffer, so asking for DARK likely ends the GLOW batch before anything was written to it. The halo vertices then go to a builder that is already finished. I'd expect lost geometry or a "not building" style failure.

I won't reorder the draws, because the dark core has to go down before the translucent halos that sit around it. Giving these render types dedicated buffers is a wider change. The simplest fix is to request each consumer right before it is used, so glow is fetched after the core sphere. Nothing after the halos switches back to dark, so one re-fetch is enough here.

The same fix is needed wherever consumers are interleaved, including the antimatter round, wireless, computer, singularity, breach, missile, drone and multiblock renderers. A test should render the fragment through a non-fixed buffer source. It should check that both the core and the halo vertices arrive and that nothing is thrown.